The comment above cube_r4 and cube_r5 in the gale palm model says the two parts differ in box height. That contradicts its own claim that both hold 3 by 2 by 5 boxes. It should say accurately how they differ, so nobody edits the wrong values.

The comment says cube_r4 and cube_r5 each hold four 3 by 2 by 5 boxes spaced 4 units apart in x. It then says they differ in "box height" and z-rotation, 1.9199 rad (110°) against 2.618 rad (150°). The first half rules out the height claim, because every box in both parts has a height of 2. What actually varies is where the boxes start. cube_r4's boxes all begin at y -7.3524 and z -7.9642, and cube_r5's corners should sit at a different y and z. I want to check that once more against its lines before I reword the comment. Someone trusting "height" would go looking for a size change that isn't there.

I'm fixing only the wording. The geometry and the rotation values are right and don't move. I keep the radian-to-degree pair, replace "box height" with the y and z offsets, and describe the x spacing as before. Nothing runs differently, so there's no behaviour for a test to pin down. The only check is that the comment agrees with the part definitions right below it.